The generated view-binding classes look up child views through an opaque single-letter helper, ViewBindings.a (elsewhere h0.d_2.a, with bindings implementing h0.c_2). That hides what the call does. The bindings should use the standard, readable ViewBinding API so they can be read and maintained like normal view-binding code.

Right now ItemClassifyDiseaseBinding.bind looks up ivTick and then tvName through ViewBindings.a. It returns a binding over the root cast to LinearLayoutCompat only when both views are non-null. The name `a` says nothing about what the lookup does. Sibling bindings have the same problem in two spellings: some call ViewBindings.a, others call h0.d_2.a and implement h0.c_2. I'm replacing every lookup with ViewBindings.findChildViewById, and every odd interface with androidx.viewbinding.ViewBinding. That matches the standard view-binding library, and readers will recognise it.

The rewrite must keep behaviour exactly the same. The lookup order stays, the `id` variable is still reassigned before each lookup so the exception names the first missing view, and the root cast is unchanged. Other files need the same substitution, including ItemDepartment2Binding, PopHospitalInfoBinding, ItemDoctorBinding and more. I still need to check that findChildViewById really is what `a` did. A test should bind a layout with one child missing and assert that the error names that first missing id.